The operator toggle on the package search screen is hard to maintain. It looks up its buttons and toolbar through an activity-specific cached-view helper, and it capitalises the operator name for the toolbar title through a helper whose name says nothing about what it does. The related listeners for the other package screens are being moved to standard Android and Kotlin calls, and this one should match them.

The extra operator colour refresh should also follow the user's dark mode preference, not the "use default" setting. The visible behaviour must not change: picking an operator restyles the four buttons, updates the toolbar title and reloads that operator's packages.

Right now, when an operator button is checked, the listener sets `activity.serviceProvider` and `activity.providerLabel`. It resets the other three operator buttons to their own primary colours through `PackageSearchActivity.styleButton` and tints the checked button with its operator's primary colour. Every button lookup and the `toolbar_search` lookup go through `activity.findViewCached`. After that it calls `PackageSearchActivity.refreshOperatorColors` when `App.prefs.isUsingDefault()` is false. It then builds the toolbar title, passing `providerLabel` through `f0.t.e.a` to capitalise it, and calls `setupToolbar` and `loadPackages`.

There are three problems. `f0.t.e.a` is an unclear name for what is just "capitalise the first letter", and the sibling listeners are moving to `StringsKt.capitalize`. `findViewCached` is a per-activity cache helper. Using the platform `findViewById` removes this listener's dependence on that helper being kept in step with the activity, which is what the settings click listener now does too. The colour-refresh guard should follow the dark mode preference, so it will read `App.prefs.isDarkMode()`.

I considered keeping the cached lookup, since `AllPackagesOperatorToggleListener` is being moved onto a `findViewCached` helper. But whether `PackageSearchActivity` should keep its own cache still needs a look. `findViewById` gives the same views with no extra state, and this runs once per toggle, so the cost of an uncached lookup doesn't matter. For capitalising I am calling `kotlin.text.StringsKt.capitalize` by its full name at each call site. It only touches the first character, which matches how the title is used here.

There are some edge cases. `findViewById` returns null if a view id is missing from the layout. The casts to `MaterialButton` and `Toolbar` would then pass a null into `styleButton` or `setupToolbar` and fail there. The cached helper would presumably behave the same way, so I am not adding checks, but the layout must keep all four operator buttons and `toolbar_search`. `providerLabel` always comes from `getString`, so it is not null when it is capitalised. The guard is now a real behaviour change. With dark mode on, `refreshOperatorColors` no longer runs, so the per-button styling stays in place. With dark mode off, it runs and may override that styling. The comment above the guard still talks about the "default setting", so its wording needs revisiting to match the new condition.

Other files have to change with this. The listener needs imports that resolve against `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, as its siblings are getting. I also need to check that `isDarkMode` exists on `App.prefs`, and that nothing else still expects `isUsingDefault` here.

A test should check the effects of selecting each of the four operators. `serviceProvider` should become "jazz", "ufone", "zong" or "telenor", and `providerLabel` should be the matching string resource. The other three buttons should keep their own operator colours while the checked one gets its operator's tint. In English the toolbar title should read search, the capitalised label, then packages. In other languages the label comes first, followed by packages. `loadPackages` should receive the new provider. The test should also toggle dark mode and confirm that `refreshOperatorColors` runs only when dark mode is off.